The Hilt fragment base for the report-submitted bottom sheet builds its fragment context wrapper directly, both for the injection context and for the inflater clone. Wrapper creation should go through one shared factory, consistent with the other Hilt fragments, so its behavior lives in one place.

Today `onGetLayoutInflater` clones the host inflater onto a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `initContextWrapper` does the same with `super.getContext()`, but only while `contextWrapper` is null, and it records `contextInjected` from `FragmentGetContextFix`. Because construction is spelled out at each site, any change to how the wrapper is made has to be repeated in every Hilt fragment. I want both sites to call `FragmentComponentManager.createContextWrapper(..., this)` and cast the result back to `FragmentContextWrapper`. The field keeps its declared type that way, and `cloneInContext` still gets the same wrapper kind.

The null-guard, the single read of the get-context-fix flag, and the per-call inflater clone all stay as they are. The same swap is needed in the sibling Hilt bases: report received, profile report, not-interested, post actions, embed and mobile badge. A test should check that the inflater's context and `getContext()` are still `FragmentContextWrapper` instances bound to this fragment. I should confirm that the factory never returns another type, or the cast will throw.